Once an invoice is created successfully, the success toast appears and the app simply steps back one screen. The user then lands on whatever screen happened to be under the create form, and the list there may be stale, so the new invoice is not visible. After a successful save, the user should land on the Invoices list with fresh data that shows the new invoice. Pressing back from there should not return to the create form or to any leftover intermediate screens.

Right now the success branch of the create-invoice request, where the response's "error" value equalsIgnoreCase "success", shows a toast with the message and then calls popBackStack on the activity's support fragment manager. That pops a single entry and does it asynchronously. Where the user ends up depends on how they reached the form, and nothing forces the invoice list to reload. That is why the new invoice often does not show.

My plan is to take the FragmentManager and clear the whole back stack synchronously with popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). After that I replace R.id.frame with a new TabFragment, built from a TabFragmentConfig with the activity, the label_invoices string and Type.INVOICE, and add that transaction to the back stack. An alternative would be to pop back to a named entry or to signal the existing list to refresh. But the form can be reached by several routes, and the list underneath may not be an invoice list at all, so a fresh instance is the predictable choice. The pop has to be immediate so it finishes before the replace; an async pop queued behind the commit could undo it. I still need to check that id 0 matches the first back-stack entry, and that popping everything is acceptable from every entry point. I also need to confirm what the boolean false passed to TabFragment.newInstance controls. The null check on getActivity() stays, and the code runs inside it. The error branches, such as invoice_numberErr, stay as they are.

A test should create an invoice successfully and then assert that the fragment in R.id.frame is a TabFragment for invoices and that it lists the new item. It should also check that pressing back does not bring the create form back.